The database-open flags and the delete-query builders have misleading names. "recreate" and "upgrade" don't say what each flag does to existing data. Names like findWords and queryResultsByWordId sound like lookups but return delete queries. Callers should be able to read intent from names alone.

DatabaseOpenTask keeps two booleans, recreate and upgrade, and passes them in that order to Database.init. SyncManager.openDatabase constructs it with true and false, and its comment repeats the vague names. The names suggest modes of opening. As I read Database.init, the first flag drops data when an upgrade happens and the second drops on every open. I still need to confirm that against init's parameter meanings before I commit to dropOnUpgrade and dropOnOpen. The argument order and values stay exactly the same, so behaviour does not change.

The static helpers Word.queryResultsByWordId, Period.findWords and User.buildPeriodQuery all return a DeleteQuery from buildDelete. findWords is especially misleading, because its doc contrasts it with getWords as if it were a read. I'll rename them to buildResultsDeleteQuery, buildWordsDeleteQuery and buildPeriodsDeleteQuery. I'll also fix their comments and update the callers in deleteUser and deletePeriod. A search for other callers is still needed. Tests should pin that openDatabase still passes true then false, and that deleting a user or period still removes its results, words and periods.